The map view class and the touch gesture controller use meaningless names in many places: callback parameters called b, pointF or rectf, onLayout arguments called b, i, i1, i2 and i3, loop indices called q, a GeoScreenConverter called gestureHandler, and pivots called mapPivot and mapPivot2. This makes the code hard to read and review, and onLayout's size calculation is especially hard to check. Rename these to say what they hold, such as changed/left/top/right/bottom, animated, point and marker. Behaviour must stay exactly the same. Only readability should improve.

The map view class carries a lot of parameter and local names that say nothing. Examples are onPositionUpdated(..., boolean b), notifyMapStateChanged(boolean b), notifyMapAnimationChanged(animation, boolean b), getViewObjects(PointF pointF), getViewObjectsInRect(RectF rectf), the marker listener's (mapMarker, pointF), and above all onLayout(boolean b, int i, int i1, int i2, int i3). In onLayout the renderer view is laid out with width i2 - i and height i3 - i1. You can only confirm that this is right by remembering the argument order of View.onLayout. Once I name the arguments changed, left, top, right and bottom, the same expressions read as right - left and bottom - top, and that is plainly correct.

Renaming the booleans needs some care, because the name makes a claim. In notifyMapStateChanged the flag is passed straight on to listener.onMapStateChanged, so I call it animated. In notifyMapAnimationChanged it goes to onMapAnimationChanged, and I call it sendSignals. The third argument of onPositionUpdated becomes isMapMatched. That fits the positioning callback's contract as I understand it, but I still need to check it against the PositioningManager declaration before settling on it. A wrong descriptive name is worse than b.

Some other names are simply misleading. In getViewObjectsInRect the GeoScreenConverter is stored in a variable called gestureHandler, which suggests touch handling. I rename it geoScreenConverter. The overlay-added loop and the map-object-removed loop use q as their index, and conventional i reads better. The for-each loops over mapViewListeners in the frame-changed and object-added paths call the element newListener, although nothing about it is new. Those become listener. In the indexed loops I leave the element name newListener alone to keep the edit small. The indices and counts stay as they are, including the snapshot noOfMapViewListeners taken before iterating.

The touch gesture controller needs the same cleanup. The array holding the event's x and y is called matrix, and it becomes location. In ACTION_POINTER_UP the value pulled out with ACTION_POINTER_INDEX_MASK is a pointer index, not an id, so pointerId becomes pointerIndex. The 0/1 check and the render request stay the same. In the scale path gsc becomes geoScreenConverter, and mapPivot/mapPivot2 become mapPivotX/mapPivotY. The X value is fed from toNormalizedX and getPendingX, and the Y value from toNormalizedY and getPendingY, so the new names describe them exactly. The marker listener in MapObjectsTest currently uses m and p, and I change those to marker and point so the test matches the interface's vocabulary.

I am deliberately not changing any signatures, types, annotations or call order. Java parameter names are not part of an override's contract, so each @Override still binds to the same method. Renaming a parameter in place can, however, shadow a field that has the new name. I do need to confirm that no field called point, rect, marker, left, top, right, bottom or animated is being read in these bodies through an unqualified name that would now resolve to the parameter. From what these methods use, that looks unlikely. Because everything here is local scope, no caller anywhere in the project has to change.

No new behaviour needs a test. The existing tests should pass unchanged, and that is the check. The layout maths in onLayout is the piece most worth pinning down. A test could lay out the view at a non-zero offset and assert that the renderer view gets size right - left by bottom - top at origin (0, 0). The marker long-press test already covers the press/release ordering through the renamed listener.